Both completion pages decide that every recommendation candidate is used up by rescanning the whole candidate list against the usage records on every random draw. Make that exhaustion check a cheap count comparison, applied the same way on both pages.

Right now the picking loops in NewRecommandActivity and CompleteActivity call `all { isRecorded(...) }` over the candidates on each pass. That walks the full list inside a loop that can run up to `size * 6` times. I want to compare the number of records with the candidate count instead, so UsedCompletePageRecordManager needs a way to report its size. NONE is already removed before the loop, and that matters more now, because a stray NONE entry would skew the count. I'm updating the comments to say so.

The count only matches when the records hold candidate types alone. A recorded type outside the candidate list could make the counts line up early, or push the count past the size. In that second case the `!=` loop just runs until the `max` or `times` cap stops it. I still need to check which types actually get recorded. The WeChat test should then record five types and open from MEMORY_ACCELERATE, which probably makes the record count equal the candidate count. It should pin down that nothing is offered without WeChat and only WeChat clean once WeChat is installed.